When the LED widget's color property receives a value that fails to parse, the widget's current color stays put, but the invalid string still overwrites both the light and dark theme colors. Invalid input should leave the theme colors untouched as well, so a bad value cannot corrupt them.

In `Led.setProperty`, the `WidgetProperty.COLOR` branch starts from `getColor()` and tracks a `parsed` flag. If parsing fails, `colorSelected` keeps the old value and `setColor` reapplies it. After that, `themeColor.setLight(value)` and `themeColor.setDark(value)` still run unconditionally with the raw string, so an unparseable value lands in both theme slots. The widget then shows the old color while its theme holds garbage, and that garbage probably surfaces later when the theme is applied. The existing comment even documents this as intended.

The fix is to guard the two theme writes with the `parsed` flag that is already computed. I keep storing the raw string, not the opaque color, so alpha in a valid value still survives in the theme. The method still returns true either way. I update the comment so it matches the new behavior. A test should send an invalid color string and check that the color and both theme slots keep their prior values. It should also check that a valid string containing alpha still reaches both slots as given.